The screens read the remote app config (update notice, announcements) through a field whose meaning is unclear, and nothing exposes the config cached in preferences. The config store should itself provide an observable current config, seeded from the cache, so screens show the last known config straight away.

Today ConfigStore holds only the PrefsStore and the JsonCodec. The ActionCard screen gets its config flow from cart.i.e, an unclear field. I want ConfigStore to own that state and Cart to expose it as config, so the screen reads cart.config.configState. On construction I read the "config" entry from the store's data map. If it is a String, I decode it with AppConfigInfo's serializer and wrap the result in a LocaleStore, since that is the observable type the screen already collects with ap2.m and getValue. I prefer seeding from the cache here over having each screen parse preferences, because one place then decides what counts as a usable config.

The edge cases are a missing entry, a value that is not a String, and a stored JSON string that no longer decodes, for example after the schema changes. In each of these the state should be null rather than a crash, so I catch the RuntimeException from decode. The same wiring pass also moves matchmaking and friends onto named Cart fields. A test should pin down that a valid cached string yields the decoded config, and that an absent or corrupt one yields null.